The continuing-education tests cover the list, a learning's detail and the player's question, but nothing follows a doctor from the app's own start through a lesson to its result. Today they only check that an answer reaches the backend. They never check what the answer should do next: the player goes on, the lesson shows as learnt, and 学习结果 counts it. The test backend's learning data also needs to match this. The detail should start with one lesson under way, and answering it should advance the schedule. We want one end-to-end test of that journey, so a broken schedule is caught.

The existing tests in LearningJobsTest build each screen directly. They open the list, open a detail with its resources, and start the player with a question at its play time. The last one stops once it has checked that learning/resource_answer recorded answer "A" for question-1. None of them starts from the splash. None checks what the app does after the answer is accepted, and none checks that the backend's idea of the schedule moves. The result screen's own tests expect "总共3课，已学完2课". That fixture cannot show a single lesson going from under way to learnt.

I will add one test that runs from AppStart.launch through splash and enter to HomeActivity, then signs in doctor-1. It finds the 首页 top entry named 学分 by walking the entry recycler in HomeFragment's entryTabFragment.flatFragment and matching each child's MainEntry tag by name. The entries are pictures, so text lookup would not work. The tab host has to run for real, so the test uses @Config with RealTabHost and its RealTabSpec shadows. From there it follows the started ContainerActivity to LearningListFragment, waits for two rows, and clicks the first row to reach the detail. There it checks the image URL against the test server's port and checks that the single lesson's LearningResourceVM shows ic_learning_underway.

The player needs care. The lesson's row opens the player only for medical staff, and this app keeps every signed-in user a plain user, so clicking the row will not reach it. I will build the LearningPlayActivity intent myself the same way the row would. I attach the detail's learning to the resource and pass its JSON as learning_resource_data. I could instead change the user's role in the fixture, but that would test a path the app never takes for these users. After idling one second, I pick the first option and confirm, then accept the alert. Then I wait until the presenter's resource reports "open". I check the "答案已提交" toast and check that the handler still has progressTask posted, which shows that the question times are polled again and the player has not stalled.

Next, a pull-down through detail.clickHandler.onRefresh should turn the lesson's icon to ic_learning_finish. The CommonResultActivity route for learning-1 should then read "学习进度:  总共1课，已学完1课". For that to hold, the backend fixture has to change. Learning-1 needs one lesson, not learnt at first, and the answer handler has to mark it learnt. That is why CommonResultActivityTest's expectations become "总共1课，已学完0课". I still need to check the fixture and answer handler themselves, and any other test that reads these counts.

Teardown also changes. The new test starts the whole app, so stopping only the server is probably not enough. I will stop through AppStart.stop(server.server), which presumably also resets the app-level state that launch sets up. The existing tests should behave the same under it, but that is worth confirming.

Edge cases: topEntry returns null if no entry matches, so a renamed entry fails loudly on the click. The icon wait unboxes iconRes's value, so a null value would throw rather than hang. Every wait uses TestBackend.loopUntil, so a schedule that never advances fails instead of passing on stale data. The test pins down the full chain: starting image and underway state, answer accepted, player resumed, lesson finished after refresh, and the result count.